The batch event insert in PipelineLambda calls unclear one-letter methods on the database, the insert adapter and the statement, so it is hard to follow and does not line up with the events DAO's real API. It should read and behave as one clear all-or-nothing transaction.

Today the branch casts `context` to `EventDaoImpl` and takes its `database`. It calls `b()` and `c()`, then gets `insertionAdapter` and a statement from `a()`. For each event it calls `p(statement, event)` and `i()`, then `n(statement)` in a finally block, `w()` after the loop, and `s()` in an outer finally. Only the comment explains which letter releases, commits or ends anything. I am mapping these onto Room's names: assert not in a suspending transaction, begin, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. Because `EventEntity` is now an alias of `SegmentEvent`, the adapter binds the nine-column row. I still need to check that `EventDaoImpl` exposes `insertAdapter` under that name.

I could call the adapter's own bulk insert instead. I am keeping the explicit loop so the ordering guarantees stay exactly as the comment states, and I am rewording the comment to match.

If an insert throws partway through, the statement is still released. The transaction is then ended without being marked successful, so nothing from the batch should persist. An empty batch just opens and closes a transaction.

A test should check three things: a failing insert leaves no rows, release is called exactly once, and a normal batch stores every bound event.